In ReceiptOperationDialogHelper, the constructor flag and field are called sumOnly, but the flag is really the read-only switch passed to ReceiptOperationViewController. A comment exists only to explain the mismatch. Rename it so the name says what it controls and the code reads without that note.

Today the helper takes a boolean named sumOnly, keeps it in a field of the same name, and passes it on as the readOnly argument of ReceiptOperationViewController. A comment has to explain that sumOnly is passed as readOnly, which is why the page gets no edit panel and no observer registration. The name describes a guess at how the flag is used instead of what it does. That misleads callers, and anyone reading the field later in the class. I'm renaming the parameter and field to readOnly and rewording the comment to say that with readOnly there is no edit panel and no observer.

This is a pure rename. The value still flows unchanged into the view controller, with null as the last argument, so behaviour stays the same. Any other uses of the field further down the class still need a look so they compile against the new name. Callers pass the flag by position, so they need no change. The same cleanup is happening elsewhere, for example moneyFormat becoming dataCache in CalculatorField, so this fits that effort. No new test is needed beyond the existing ones still passing.